The app has several interchangeable helpers for handling taps, such as singleClick, setOnClickAction, clicks and setOnSafeClickListener. Navigation is also reached in several ways through NavigationHelper. Screens pick whichever one the author knew, so the withdraw-by-bank amount screen reads differently from the send-coin, price-alert and 2FA withdraw screens. Every screen should use one tap helper and one navigation entry point. Tap and navigation behaviour should not change. Buttons should still ignore rapid repeat taps, the back, retry and confirm actions should still work, and confirm should still do nothing when the amount is invalid.

In WithdrawBankInputAmountFragment, every interactive view goes through singleClick. That covers btnBack, btnRemainingLimitDetail, btnConfirm, tvBalanceValue, btnChangeBankAccount, layoutRetry.btnRetry and tooltipBalance. The fragment also pulls navigateTo from NavigationHelper.Companion. The one exception is layoutRoot, which uses a plain setOnClickListener to hide the keyboard. The fragment works, but the sibling screens do the same job with setOnClickAction, clicks or setOnSafeClickListener. They reach navigation through NavigationHelper.navigate or NavigationHelper.AppNavigator.navigate. I'm consolidating these into a single onClick extension and a top-level AppNavigator object. Once the old helpers go away, this file has to move with them or it stops compiling.

I'm keeping the change mechanical. Every singleClick becomes onClick, and the navigateTo import switches to AppNavigator.navigateTo, so the call sites stay untouched. I could wrap the old name or keep an alias, but that leaves exactly the inconsistency I'm removing. Rewriting tooltipBalance to call AppNavigator directly would also be a wider edit than this screen needs. I'm also adding a plain import of AppNavigator. It's probably only needed if the class is referenced by name somewhere in the file, so I'll check and drop it if it ends up unused.

The labelled early return in the confirm handler needs care. The block exits with return@singleClick when validateAmount fails. Once the receiver function is renamed, that label has to become return@onClick, or the build breaks. The behaviour itself stays as it is. Validation still reads the text from edtAmount, while submission still sends viewModelOfInstance.currentAmount. The keyboard hide in btnRemainingLimitDetail, with its 200 ms delay before the limits dialog appears, is also unchanged. I'm leaving layoutRoot on setOnClickListener so its behaviour doesn't change. I do need to confirm that onClick keeps the repeat-tap guard singleClick gave. Otherwise a double tap on btnConfirm could submit twice, or btnBack could pop the stack twice.

Outside this file, every other user of singleClick, setOnClickAction, clicks and setOnSafeClickListener has to switch over before the old helpers are deleted. The same goes for every NavigationHelper caller. In the 2FA screen, this sweep also moves getBinding() and getLayoutResourceId() to property access. So the base fragment classes probably change alongside this, and I'll search the project to make sure nothing still refers to the old names.

A test should pin down three things. A rapid double tap on btnConfirm calls submitAmount once. An invalid amount leads to no submission at all. Tapping tvBalanceValue fills edtAmount with the balance, and that value goes through the TextWatcher. It's also worth checking that btnBack and btnChangeBankAccount each pop the back stack exactly once, and that btnRetry calls loadBalance.